Across the app and its tests, the result of every findViewById call is cast to the view type it is assigned to. The compiler already infers that type, so the casts are redundant noise and draw lint warnings. Remove them without changing what any screen does.

In NewsOPenNew's setup, each field (title, publishedDate, body, bodyImage, previous, next, save) takes an explicit cast on its findViewById result. The same pattern runs through NewAdapter, NewBookmarkAdapter, TabWidget and the Robolectric tests. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but visual clutter and warnings. I drop them everywhere at once so the codebase stays consistent. I keep casts that are not a plain assignment, such as the ViewGroup cast on the findViewById result passed to getChildCount in MainScreenTest, because there is no assignment to infer the type from.

Behaviour does not change. A layout that holds the wrong view type now fails at the implicit cast instead of the explicit one, and the error is the same. This relies on a compile SDK whose findViewById is generic, which the other files already assume. No new test is needed. The existing screen and menu tests should still compile and pass.